In the home-page jobs test, the check that the recommend grid lists "星海旅人" (and that the "国产动漫" chip swaps it for "山海小神仙") looks at the whole page. The banner at the top of the same list can show those titles too. That means the assertions, especially the negative one after switching chips, can pass or fail for the wrong reason. The checks should look only at the category's cards.

Right now the chip test calls shows(page, ...) on the whole home page. The banner_home view sits in the header of rv_recommend_home, and its data comes from the same feed, so a title the banner shows counts as "shown". That weakens the positive checks. It also makes await(() -> shows(page, "山海小神仙") && !shows(page, "星海旅人")) depend on what the banner is currently displaying, not on whether the category switch really happened. I don't want to drop the banner from the page or reach into adapter data. The test should keep reading what is on screen.

So I'll add a small helper that walks the RecyclerView's attached children. It skips any child that contains R.id.banner_home, which is the header, and runs shows on the others until one matches. Only cards that are laid out are counted. Off-screen items won't match, which is acceptable for the first rows the test checks. All three assertions around the chips switch to the helper. The later card(...) tap on "星海旅人" already targets the list and stays as it is. The test should pin down that the recommend chip's cards, not the banner, carry "星海旅人", and that after switching chips it disappears from the grid.